Kotlin callers can look up colour and string resources only through the top-level getColorById(res) and getStringById(res) functions, and dp-to-px only through toPx(dp) or the toPx property. Code that calls these as extensions on the id or number, such as R.color.x.getColorById(), 12.toPx() or R.string.y.getStringById(), does not compile. These call forms should work, with the same results as the existing helpers.

Today this file wraps CommonExtKt with top-level functions: getStringById(res), getColorById(res) and toPx(dp). It also has a Number.toPx extension property. Other code probably calls these through the receiver, so I will add the extension forms Int.getColorById(), Int.getStringById() and Number.toPx(). Each one delegates to the same CommonExtKt call, so the results cannot differ from the existing helpers. Renaming the existing functions would break the callers that use them now, so I keep them and only add.

The catch is the JVM signature. A top-level getColorById(Int) and an extension Int.getColorById() both compile to a static method taking one int, and the same goes for getStringById. For toPx, the getter of the toPx property already becomes getToPx(Number), but the new toPx(Number) would clash with the top-level toPx(Number). I will give each new extension its own @JvmName: getColorByIdOf, getStringByIdOf and toPxOf. Keeping both the property and the function named toPx on Number should be fine in Kotlin, because 12.toPx reads the property and 12.toPx() calls the function. A test should check that each extension returns exactly what its top-level twin returns, and that the file compiles without clashing JVM signatures.